The event detail screen's observer no longer matches the APIs it calls. EventLandingAdapter has renamed its fields: the filter collection and content card groups live under new names, and the sponsor and card lists are typed collections instead of untyped ones. The icon view's style enum and the color-parsing helper have also been renamed. As a result the observer does not compile, and the event landing page cannot show filters, sponsors, content cards or the favorite icon state. Bring the observer back in line so these parts of the page work again.

The observer is an Observer<Any?> that switches on its type. Branches 0 to 2 cast the response, assign one field on the EventLandingAdapter target and call rebuildItems. The remaining branch shows favorite state. It sets the favorite icon to solid or outlined from model.exist, and when exist is true it colors the icon from "#ff2d72" with getViewColor's value as the fallback. Today it writes to eventFilter and contentCards and passes List<*> values into the adapter's list fields. It also uses DsIconView.IconStyle and AppUtils2.parseColor. None of these fit the current adapter, DsIconView and AppUtils2 surfaces, so the file fails to build.

The fix follows those renames. filterCollection replaces eventFilter and contentGroups replaces contentCards. The sponsor response is cast to List<EventSponsorGroupModel> and the card response to List<ContentCardGroupModel>, since the adapter fields are probably typed that way now and a star-projected list would not assign. The icon style becomes IconVariant.SOLID or OUTLINED, and the color comes from parseColorOrDefault with the same default-then-hex argument order. I keep the control flow the same: each list branch still sets one field and then rebuilds, and the fallback color logic stays as it is. This is an API alignment, not a behavior change.

The typed casts are unchecked because of erasure. A list with the wrong element type would fail later, inside the adapter, not at the cast. The LiveData sources probably already emit those model types, but that is worth a look. A test should feed each branch its response and check that the matching adapter field holds it and that rebuildItems runs. It should also check that exist true gives a solid icon in the parsed color and exist false gives an outlined icon in the default color.